The view binding classes look up child views through ids under R.ViewIds and, in several files, through helpers like t8.a_2.a or ViewLookup.findChild. They should use the standard R.id ids and the usual view-binding lookup, so the bindings follow the normal Android conventions and are easier to read and maintain.

In ProfileManageBinding the bind logic sets id to R.ViewIds.profile_management_button, R.ViewIds.profile_management_text and R.ViewIds.toolbar before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null. This file already uses ViewBindings, so only the id references are wrong. I switch them to R.id.profile_management_button, R.id.profile_management_text and R.id.toolbar. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still reports the first missing view in field order.

This belongs to a wider sweep. The other bindings also drop R.ViewIds, ViewIds imports, t8.a_2.a and ViewLookup.findChild in favour of R.id and ViewBindings.findChildViewById, which needs new imports in some of them. The gr.dorvovik.whatsup.R import here probably already resolves R.id, but I should check that. A test should bind a layout that is missing profile_management_text and assert that the exception names that id. It should also confirm that a complete layout binds all three views.